The Android bridge layer has picked up small readability problems that make it harder to maintain than it needs to be. There are one-use local variables holding constant strings, redundant `AndroidPlugin.this` qualifiers, a cryptic local name (`n_json`), a boxed `Boolean` return where a primitive fits, and needless parentheses. Similar clutter exists in the QR-code, screenshot, voice and push helpers: misspellings such as "Vaild" and "foucs", raw generic maps, and unused locals. The goal is a tidy-up pass that keeps runtime behaviour exactly as it is and makes the code easier to read and review.

In the plugin activity, `isPermissionApplied` and `savePermissionApplied` each declare a local `permission_info` that holds the literal "permission_info" and then pass it straight into `getSharedPreferences`. The variable says nothing the literal doesn't, so I'll inline it in both places. The preferences file name does not change, which matters because it has to match whatever earlier installs already wrote. I could instead have pulled it into a shared constant. I'm keeping it local and literal so this pass stays a pure cleanup and adds no new names.

In the `onCreate` setup, the listener registrations (`setWebViewListener`, `setShareListener`, `setExitListener`, `setExtendFuncListener`, `setQuerySkuDetailsListener`) and the `ScreenShotHandler` constructor all pass `AndroidPlugin.this`. That code runs directly in the activity's own method body, since `this` is already used unqualified for `AdvertMgr.getInst().init(this)` right next to it, so the qualifier is noise. I need to be sure none of these calls sits inside an anonymous class or lambda, because there `this` would mean something else. From the surrounding lines they run in the method itself. The order of registration stays the same, and that order matters: each listener has to be registered before any SDK call that might report back through it.

In `onExtendFuncCall`, the parsed object is called `n_json`, and I'll rename it to `funcJson`. The inverted mapping for "shouldAutoLogin" stays as it is: a result of true still sends 0, and false sends 1. `IsSpecialChannel` returns a boxed `Boolean` even though it only ever returns constants from a simple comparison. Switching to primitive `boolean` removes any boxing, and callers that use the result in conditions work the same either way. I should still check whether any caller compares it against null or stores it as an object. That seems unlikely, but it's worth a look. The extra parentheses around `new JSONObject()` before `.toString()` are simply redundant.

The companion files get the same treatment. `ScreenShotHandler` renames `isTimeVaild`, `foucs` and `dataAdded`, and collapses the temporary boolean into a direct return. The ±1 second window is unchanged. The log text changes from "isTimeVaild" to "isTimeValid", so `ScreenShotHandlerTest`, which waits for that exact message, has to be updated in the same pass or it will break. `VoiceCallback` gets typed `Map<String, Float>` fields, which lets the duration conversion call `intValue()` directly instead of going through a string round trip. The maps only ever hold durations, so that typing matches what's stored. The unused `Activity` locals and imports in `QrCodeManage` and `LocalWeeklyPushData` go away, along with the `format` local in `VoiceManager`. I'll also rename locals in `Utility`.

The main risk is anything that depends on exact text. That includes the SharedPreferences file name, the Unity message names and codes, and log strings that tests match on. I'm keeping all of those byte-for-byte, except for the deliberate fix to the misspelled screenshot log, which the test follows.

For verification, the existing screenshot test, once updated to the corrected message, should still pass. That confirms the time window and the log wording. A check that permission flags written before this change are still read back as true would pin down the preferences name. The auto-login callback should still send 0 when the result is true and 1 when it is false.